The notification screen no longer builds against the updated API-call helpers. Its success callbacks still use response fields that are no longer in scope. Loading, paging and clearing notifications, and showing the server's message, must keep working as before.

In the list-loading success callback, the fragment reads `data` bare, and the clear-all success callback reads `message` bare. That works only while the callback runs with the response as its receiver. The shared helper's success callback now probably takes the response as a plain lambda parameter, so those bare names no longer resolve. The same API cleanup probably explains why `visibleOrHide` in HomeFragment becomes an ordinary call. I could wrap each body in a `with` block to bring the receiver back. Qualifying the fields through `it` is smaller and makes it clear where the values come from.

Behaviour should stay the same. On page 1 the list is cleared first. `isLoading` follows whether the returned page is non-empty. The no-data view is hidden, the items are appended, and the adapter is notified. The clear-all success path still hides the loader, shows the response message, resets `page` to 1 and refetches. Other callbacks in this fragment using the same helper still need a check. A test should cover page 1 replacing the list, later pages appending, an empty page turning `isLoading` off, and the clear-all message being shown.